The guild info edit screen still observes per-group state through the old `groupCache` lookup. The other guild screens now go through the consolidated group state cache. This screen's KVO bindings should follow the same path, so it gets the same updates and no longer depends on the old cache. Its logo picker listener also needs to expose its owning activity.

Right now `registerKvo` binds `mUserGroup` and `DataCaches.groupCache.get(mGid)`, and `unregisterKvo` unbinds the same pair. The qrcode and info activities already bind `DataCaches.GroupState.ofGid(...)`, the member activity looks it up through `ofGid`, and the gift-stat callback writes `groupGiftStats` through `ofGid`. I'll switch both bind and unbind here to `DataCaches.GroupState.ofGid(mGid)` so this screen observes the same group state the rest of the guild code binds to. Bind and unbind must resolve the same instance. That probably holds if `ofGid` returns a cached object per gid, but it still needs a check, because otherwise the unbind leaks the observer.

Separately, `LogoPickerClickListener` gets a public final `activity` field pointing at the enclosing activity. That matches how the other helpers now reach their activity directly, like the adapter reading `this.activity.mGid`. The `@KvoAnnotation` targets in this activity should be checked to make sure they name `DataCaches.GroupState`. A test should confirm that edits to followed or group state reach this screen after bind and stop after unbind.